The role management screen keeps a fixed priority for every sub-module, and this decides the order in which a role's sub-modules are handled and shown. Several sub-modules that the console now offers have no priority at all: external and internal CAs under the certification service, the TSA request/response viewer, service keys under the key manager, default DName and OTP under global settings, configure local AA under manage CAs, user device and user keys under SAM, and user certificates under CSP. Roles that use these sub-modules should be ordered and handled the same way as every other sub-module.

The priority table in ASC_ManageRoleAction, ht_modulePriorityList, maps each fully qualified sub-module id such as "ADSS.SubModule.TSA_SERVICE.REPORTS" to a position string. Some service blocks hard-code "1", "2" and so on. Others, like CERTIFICATION_SERVICE and MANAGE_CAS, step a shared counter i and store String.valueOf(i). The comments note that i is reset to 0 before some blocks so each one starts at 1. The table seems to hold only the sub-modules that existed when it was written. Newer sub-modules have no entry, so a lookup for them probably returns null. The role screens would then fail to place them, or place them in an undefined spot, when a role is built, listed or edited.

The fix is to give every missing sub-module an entry, added at the end of its own service's block. New screens then sort after the ones users already know, and no existing position moves. Changing existing numbers would reorder menus that people rely on, and would risk breaking any stored or compared ordering. I can't rule that out without more checking, so I keep the old numbers as they are.

In each block I follow the style the block already uses. In the counter-driven blocks I add another i++ before each new put, rather than writing a literal. That way EXTERNAL_CAS and INTERNAL_CA follow REPORTS, and CONFIGURE_LOCAL_AA follows ALERTS, without my counting by hand. If an entry is later added in the middle of the block, the numbers still stay consecutive. In the literal blocks I go on from the last number given: TSA_REQUEST_RESPONSE_VIEWER gets "8" after REPORTS at "7". KEY_MANAGER.SERVICE_KEYS gets "9" after ALERTS at "8". GLOBAL_SETTINGS.DEFAULT_DNAME and OTP get "14" and "15" after MISC at "13". SAM_SERVICE.USER_DEVICE and USER_KEYS get "7" and "8" after ALERTS at "6". CSP_SERVICE.USER_CERTS gets "7" after ALERTS at "6".

A few edge cases need care. DEFAULT_DNAME now appears under both KEY_MANAGER and GLOBAL_SETTINGS. The keys are fully qualified, so the two entries don't collide, and the table still needs one for each. The comment above the MANAGE_CAS block says that CONFIGURE_LOCAL_CA gets 1 and ALERTS ends at 9. ALERTS keeps 9, but CONFIGURE_LOCAL_AA now comes after it, so the wording "ends at" deserves a quick look. The block after MANAGE_CAS, ACCESS_CONTROL, uses literals, so the extra i++ has no effect on it. I should still check that no later block reads i without resetting it first.

I also need to confirm that each new id matches exactly the sub-module id the console and access-control definitions use. A typo would leave the real sub-module unmapped, with nothing to flag it. Whatever reads this table probably assumes a value is always there. Checking that code path would tell me whether a missing entry causes an exception or just bad ordering. Either way, the full mapping removes the problem.

For tests, the shared-screens test should cover a full role life cycle through the action: insert a role with access-control modules and add/update access to ROLES, then list it, update it and delete it. Each step should assert the database state and the "listRoles" session attribute. A further useful check is a role that picks one of the new sub-modules, such as CSP_SERVICE.USER_CERTS. It should save and list without error and come out ordered after the older sub-modules of its service.